The outdoor activity result screen needs a working heart-rate chart, selectable from the chart spinner next to the speed chart. Its info box should show the average and peak of the heart-rate samples when the activity has no measured AvgHr or MaxHr.

The binding for the outdoor heart-rate chart layout exposes its three chart views as hrBandsView, hrChartView and hrInfoBoxView. These names repeat the "hr" prefix that the class name already carries, and they are less clear than role-based names for code that switches between a line chart, a bands chart and an info box. I am renaming the public fields to bandsChart, lineChart and infoBoxView. The constructor keeps its parameter names and its order, so only the fields callers read change.

Every caller that reads the old field names has to move to the new ones, and I still need to find them across the results feature. The test finds the info box through R.id.hrInfoBoxView, so it depends on that view id, not on the binding's field names. The test should pin down the main behaviour. With samples of 130 and 150 and no measured values, the box reads "140" for the average and "150" for the peak once the spinner selects the second chart.